The device-time broadcast constant in FitService is spelled BROADCAST_DEVICE_Time_RESPONSE, with "Time" in mixed case, while every sibling broadcast constant is all upper case. This breaks the class's naming convention and makes the constant easy to mistype or miss when searching. Rename it to match the others and update every place that uses it. The intent action string itself must stay the same.

FitService declares a set of broadcast action constants, and they are all upper case apart from the device-time one. Its value is already "com.lovewin.android.bluetooth.BROADCAST_DEVICE_TIME_RESPONSE". Only the Java identifier is inconsistent. onSyncTimeReceived builds its Intent from this constant. In FitWearableHelper, the receiver compares the incoming action against it and then calls mService.syncFitFile(), and makeCustomerFilter registers it. I am renaming the identifier to BROADCAST_DEVICE_TIME_RESPONSE and leaving the string value alone, so any receiver that matches on the literal action keeps working.

I considered keeping the old name as a deprecated alias. I decided against it because I know of only three uses, one in FitService itself and two in FitWearableHelper, so I can update them together. Any reference I miss will fail to compile rather than misbehave at runtime, but I should still search the whole project for the old identifier before finishing. A test should check that the time-sync broadcast still reaches the helper's filter and still triggers the fit-file sync step, and that the action string is unchanged.